Several names in the blur editor and launch code mislead readers. The interstitial listener class for the editor is called plain `AdListener`, which reads like the Facebook SDK's own type and hides that it belongs to the blur screen. The publisher string used for the store search is named `appName`, though it holds a publisher. A local in the compositing code has an opaque name, and two SeekBar callback parameters are capitalised like the type. These names should say what they hold, with no change in behaviour.

The editor wires its interstitial with `new AdListener(this)`. That class implements `InterstitialAdListener` and holds a reference to `BlurActivity`, but its generic name looks like an SDK class. The launch screen already has its own `LaunchAdListener`, so I'm renaming the editor's listener to `BlurAdListener` to match. The class and its constructor get the new name, along with the call in `BlurActivity` and the instantiation in `HomeTest`. Separately, `AppInfo.appName` feeds the `market://search?q=pub:` URI in `LaunchActivity.openMarketPage`, and the class doc already calls it the publisher name. Renaming the field to `publisherName` makes the code agree with that doc. I also need to update the comment in `openMarketPage` and the assertion in `HomeTest`. Other references to these names probably exist and need a project-wide search.

Inside `BlurActivity`, the bitmap taken from `blurImageView` and drawn first onto `resultCanvas` is called `ovrb`. I'll call it `backgroundBitmap`, because it is the layer under `maskBitmap`. The `SeekBar SeekBar` parameters in `onStartTrackingTouch` and `onStopTrackingTouch` shadow the type name, so they become `seekBar`. Neither method body reads the parameter, so the change is cosmetic. None of this should change behaviour. The existing tests should keep pinning down the market URI and that dismissing either listener starts no activity.